The exercise model class exposes a second set of accessors with one-letter names (b, c, d, e and so on) that each return the same field as an existing named getter. Callers such as the routine fragment's click handler use these, which makes it very hard to tell which value is being read. I want a single, readable set of accessors so callers show plainly what they read.

Right now ExerciseItem has pairs that return the same field. b() returns titulo, d() returns imagen, e() returns gif, c() returns texto, h() returns series, i() returns seriesA, f() returns cantidad, g() returns cantidadA and j() returns editText. Named getters already cover the same fields, for example getGif, getVideoId, getTextRes, getSeriesTitle, getSeriesValue, getRepsRes and getEditText. The short names tell a reader nothing, and in Rutina1Fragment's click handler nine of them are read in a row into locals. A slip like reading h() where f() was meant would be easy to miss. The cause is only naming. The values are right.

I could keep the letter methods and mark them deprecated, but that keeps two names for each field. So I am deleting them and pointing the fragment at getImagen, getTitulo, getSeries, getSeriesA, getCantidad, getCantidadA, getGif, getTexto and getEditText. I still need to confirm that each of those getters exists in the class with the right return type. I also need to search the project for any other caller of the letter methods, since any I miss will stop the build. Behaviour should not change, because every getter reads the same field the old method did. A quick test could build one item and check that each value the click handler uses comes back from its named getter.